Users who installed the test-book database at older schema versions are upgraded to an incomplete table. If they start from version 1, 2 or 3, reviseWiseTestBookTable never gets its status and bookOrder columns. Devices coming from the version group handled just before case 12 never get authorLogoUrl. Reads and writes that use those columns then fail on upgraded devices but work on fresh installs. After an upgrade from any supported older version, the table should end up with the same columns a current install has.

In onUpgrade, the switch on the old version adds only the columns each starting version lacks. Cases that break fall through to a shared ALTER that adds authorLogoUrl, while cases that return skip it. The 1/2 group and case 3 add chaptersOrder, showChaptersList, isEpubExist and transactionId as their versions need, but neither adds status or bookOrder. A later group does add status and bookOrder, so the schema clearly expects them. Also, the group just before case 12 adds status, bookOrder and transactionId and then returns, so databases upgraded from there never get authorLogoUrl. The comment above that shared ALTER still lists the old set of breaking cases.

The smallest fix that fits the existing structure is per-case. I add the status and bookOrder ALTERs to the 1/2 group and to case 3, and I turn that early return into a break so the trailing authorLogoUrl step runs for it too. Rewriting the switch as cumulative fall-through from the lowest version would be cleaner in principle, but it would change how every path runs and risk adding a column twice. I also update the comment so it says cases 1 to 11 and 20 reach the shared step.

The main edge case is SQLite rejecting ADD COLUMN for a column that already exists. I still need to confirm that databases at versions 1–3 truly lack status and bookOrder, and that the group I switch to break has no authorLogoUrl yet. A test should open a database at each old version, upgrade it, and check that its column set matches the one onCreate produces, with no duplicate-column error.